Plugin-side logging is built on an odd `Logger2` type and on unclearly named function and lazy helpers. As a result, the plugin's default logger cannot be handed to code that expects the marketing logger, such as SDK instances and task handlers. The plugin logger should be that same logger type. Its fixed tag and lazy, create-once behaviour should stay as they are.

Today `LoggerFactory` is a singleton no-argument function object typed as `m_2<Logger2>` and `a_2<Logger2>`. Its `invoke()` returns `PluginLogger.createLogger("MoEPluginBase_4.0.2_", "")`. `PluginLogger` wraps that factory in a lazy value through `g_2.a`, and `getLogger()` casts the result to `Logger2`. The trouble is that `Logger2` is a separate type from `logging.Logger`, which `SdkInstance` and `TaskHandler` now use. The helper types are also unclear. I could put an adapter between the two logger types, but it is simpler to make `LoggerFactory` a `Lambda<Logger>` implementing `Function0<Logger>` and have it return `logging.Logger` directly.

`PluginLogger` has to change in step. It needs `LazyKt.lazy` and `Lazy`, `getLogger()` should cast to `Logger`, and `createLogger` should call `Logger.Companion.create` with `SetsKt.setOf(new LogPrinter())`. Any other callers of `Logger2` probably need a look as well.

A test should pin down three things:
- `getLogger()` returns the same instance on repeated calls.
- Its `tag` equals "MoEPluginBase_4.0.2_" and its `subTag` is empty.
- Each `createLogger` call gives a distinct logger.